Backing up and transferring wallpapers does not carry their asset files. Nothing says which asset folders belong to a given wallpaper, and the backup side cannot easily read, write or delete those files, some of it probably from Java. The wanted outcome: given a wallpaper description and whether this is a device-to-device transfer, the app knows which folders to include. That is nothing for another app's wallpaper, and the default folder for magic portrait and video wallpapers. A photo shuffle's own folder of downloaded photos goes only with a device-to-device transfer. Without this, restored wallpapers come back without their images.

The file helper knows where assets live. With the Default type, getAssetsFolder picks the files directory based on whether the context already uses device-protected storage. A PhotoShuffle type names a subfolder, and getAssetsFolder creates that subfolder on every call. Backup code needs four things the helper does not expose in a handy form: a mapping from a wallpaper description to its folders, the device-protected context itself, raw bytes of a single file, and simple store, delete and load entry points. Its companion object is private, so nothing outside can reach a static helper that belongs there.

I want the folder decision next to the folder types, so I am making the companion public. TAG and SHAPE_BOUNDS_CACHE_FILENAME stay private inside it. Into the companion goes a static backupFolderTypes(description, isDeviceTransfer), marked @JvmStatic so Java callers can use it by class name. It switches on description.component using the service component constants. Magic portrait and video wallpapers map to the Default folder. Photo shuffle maps to its own PhotoShuffle folder only when isDeviceTransfer is true, because that folder holds downloaded photos that should not go into a cloud backup. Everything else maps to an empty list. I could have put this in the backup agent, but then the knowledge of which component owns which folder would live in two places.

The rest are thin wrappers. protectedContext returns the context itself when it already uses device-protected storage, and otherwise creates one. storeBitmap forwards to exportBitmap with the arguments reordered. deleteFiles(where) calls the existing deleteFiles with FolderType.Default. loadCinematicAssetsFromFile moves loadCinematicAssetsFromFileBlock onto the dispatcher, so callers in a coroutine don't block. readBytes returns the file's bytes, or null when it is not a regular file. I am also giving getAssetsFolder a Default argument. PhotoShuffle's name becomes a var that defaults to empty, so a caller can build the type first and fill in the name later. Because PhotoShuffle is a data class, changing name changes its equality and hash. That is tolerable only if nobody keeps one as a map key while changing it, so I will check the callers.

There are a few edge cases. A photo shuffle description with a null id yields an empty list even during a device transfer, instead of a folder with a blank name. readBytes goes through getFileInAssetsFolder. For a PhotoShuffle type that probably creates the folder as a side effect, so even a read during restore can leave an empty folder behind. I am leaving that as it is. The readBytes result is null for a missing file rather than an exception, so backup can skip a file without a try block.

Other places also change. The wallpaper description helpers turn into an object with JvmField constants and JvmStatic forwarders, because the file-level JvmName annotation goes away. The assets manager gets its registries exposed and a new dispatcher and crop helper. Those callers need a look to confirm they still compile against the new signatures.

Tests should pin down backupFolderTypes for each of the three components, with isDeviceTransfer both true and false. They should cover a photo shuffle with a null id, and confirm an unknown component returns an empty list. For the file helpers: storeBitmap followed by readBytes returns non-null bytes, and readBytes of a missing name returns null. deleteFiles with a predicate removes only matching names in the Default folder, and protectedContext reports device-protected storage in both starting states.